The import screen components still take the older `CloudApi` client, while other parts of the UI, such as `ImportScreen`, are moving onto `NextPosApi`. This leaves the import content, confirmation dialogs and related rows on two different API types. Everything on the import and repair UI path should accept and keep the same client, so callers can pass one instance straight through.

Right now `ImportContent` holds its `api` field as `CloudApi`. Its constructor takes that type, and the composable body copies it into a local `cloudApi`. Sibling classes that get built alongside it, such as `ConfirmDialogAction`, `RepairPrintSlipRow`, `PaymentFormItem` and `QuotationEmailDialog`, also carry `CloudApi`. `ImportScreen` carries `PosApi`. These types do not line up with each other. The client is meant to move to `NextPosApi`, so I am switching the import, the field type, the constructor parameter and the local variable together. The local's name can stay `cloudApi`, because only its type matters.

I am not putting in an adapter or a wrapper that turns one type into the other. That would leave two client types in use on the same screen. A straight type swap across every holder is simpler, and the compiler will catch any construction site I miss. The comparison logic that uses the non-short-circuit `|` does not change. `changedInstance` on the api still needs to see the same instance across recompositions, so callers have to pass one shared `NextPosApi` and not build a new one each time. Whatever constructs these classes still needs a look so it passes the new type. A test should confirm that the import flow compiles and runs against `NextPosApi` end to end.